The list screens (income, recharge records, messages) and the wallet code are cluttered with small readability problems. These include redundant casts when the pull-to-refresh list's inner list view is used, throwaway presenter locals, and misleading names such as a "tag" parameter that holds a date, a "destroy" variable that holds a transaction status, and a stray "instance2" field. Clean these up without changing behaviour, so the screens are easier to read and maintain.

In the income screen, createItem takes a parameter called tag, but the Javadoc already says the url field carries the date text. I'll rename it to date to match. The adapter and item-click listener are set through ((ListView) listView.getRefreshableView()). That cast is probably redundant, assuming PullToRefreshListView's getRefreshableView is typed to return a ListView, and I should confirm that before dropping it. loadIncomes builds a WalletPresenter into a local that is used only once, so the call can be chained directly.

The same patterns appear in the recharge record and message list activities and in AccountFragment, so I'll apply the same edits there. That includes the setListViewHeight call. In the recharge record screen I'll rename destroy to status. I'll also rename instance2 to instance in WalletPresenter, after checking that nothing else by that name conflicts and that every reference is updated. None of this should change behaviour, so existing tests should still pass. A useful check is that a non-SUCCESS status still appears in parentheses after the date.